The shared helper class in the utils package is named `Tool`, which tells a reader nothing about what it holds. Across the codebase it is one of several unclear utility names, alongside `LogHelper`, `IxnorixApp` and `XNUtil`. Rename it to `AppUtils` and give the others consistent, descriptive names. Every caller, including the transfer data provider's network checks, should use the new names with no change in behaviour. This makes the utilities easier to find and keeps naming uniform.

In this provider, four methods check `Tool.isNetworkAvailable(mContext)` before calling `IxnorixSession.execute`. When the device is offline they return whatever result the cache produced, even an expired one. Three of the methods first return early if the cached response succeeded and has not expired. The commented one returns its cache-derived result offline, and with no cache entry that result keeps its defaults. The only thing that needs to change here is the class name. The import changes to `com.ixnorix.android.utils.AppUtils`, and each `Tool.isNetworkAvailable` call becomes `AppUtils.isNetworkAvailable`. The conditions, early returns and fetch logic stay exactly as they are.

I am doing a straight rename rather than adding a forwarding `Tool` class. Keeping both names would leave two ways to reach the same helpers and defeat the cleanup. The rename has to reach every caller, so other providers, adapters and views need the same import and call-site edits. This includes uses of `startAdpIntent`, `goToProductDetail`, `replceHighLight` and `getDiviceUuid`. The sibling renames to `LogUtils`, `AppGlobals` and `XNChatUtils` go in alongside it. The misspelled method names probably stay as they are, so callers only change the class prefix. A compile of the whole project is the real check, because any missed reference fails to build. No test should change behaviour, since the online and offline branches here are untouched.